When a user picks a coach on the coach profile and returns to the sessions screen, the sessions list should filter to that coach. It does not today, because the sessions screen listens for the pick on the wrong channel and never receives it.

Today CoachSelectionObserver listens on viewModel.bookModel.store.events.observe(null, "coachSelected"). It passes each event to CoachSelectionHandler through ActionHandlerCollector with kind 17. The coach profile seems to hand back its pick, the coach id, as a "coachSelected" entry in the saved state of the navigation back stack. So the store's event stream probably never carries it. I will collect navController.currentBackStackEntry!!.savedStateHandle.getStateFlow<Any?>("coachSelected", null) instead. The handler then matches the id against availableCoaches, sets the picked coaches as the selection, and removes the key so the pick is applied once. I am not adding a second event on the store, because the result already lives in the saved-state handle.

I am also changing the observer to implement suspend (CoroutineScope) -> Unit and to take a Continuation<Unit>? in its constructor, the same as SessionsLoader, ObserveSessions and SessionsCollector, so all of them can be launched the same way. Where these observers are created has to be updated to match. There are two edge cases. The state flow first emits its null default, so I need to check that this null is filtered out before it reaches the handler's String cast. The `!!` fails if there is no back-stack entry when collection starts. A test should confirm that a returned id leaves exactly the matching coaches selected, and that the key is cleared afterwards.